Removing an item from the launcher no longer lines up with the model. The removal task still refers to old names for the desktop item list, the widget list and the per-item cache. Deleting shortcuts, folders or widgets should clear them from the collections the loader now rebuilds.

Today the removal task switches on item.itemType. For types 0 and 1 it drops the item from workspaceItems. For type 2 it also drops the folder from folders. For type 4 it drops the widget from appWidgets. For every type, including ones that match no case, it then clears itemsById and allItems. LauncherModel's collections are now desktopItems, widgetItems, folders, itemsById and iconBytesCache. The loader clears and refills those, and the insert and folder-removal tasks are moving to them too. So this file points at names that no longer match the model and has to follow. I keep the switch and its per-type logic exactly as they are and only retarget the fields. That keeps remove symmetric with ItemInsertTask and FolderRemoveTask rather than inventing new behaviour here.

One point needs care. allItems becomes iconBytesCache, which the loader fills per item through cacheIconBytes. It is probably keyed by the item, so remove(item) should still drop the entry, but I'll confirm its type. A test should remove one item of each type: 0 and 1, a folder (2), a widget (4) and an unknown type. It should check that each leaves desktopItems, folders, widgetItems, itemsById and iconBytesCache as expected, and that the unknown type still clears the id map and the cache.